The water effect's bump-map cycler deletes the old bump texture itself when it swaps in the next one. Texture objects also delete their GL texture when they are finalized, so the same id can be freed twice. One owner should be responsible for releasing it, and it has to happen on the GL thread.

At the moment, when BumpTextureCycler's value passes max, it resets to min and calls glDeleteTextures on water.currentBump's id. It then moves nextBump into currentBump and creates a fresh bump texture. The Texture object that was dropped is still collected by the collector, and its finalize also deletes that id. That second delete can free an id that GL has since handed to a new texture. Texture now queues its id in finalize, and the next Texture constructor deletes queued ids on the GL thread and resets Draw's bound-state cache. So the manual delete here is redundant and also harmful.

The fix is to remove the explicit delete and its static import, and leave a comment saying that collection handles it. The cost is that GPU memory is freed late, which is acceptable for 128-pixel bump maps. A test should pin that a collected Texture's id stops being a texture once another Texture is built, which EngineTest covers.